When a child is inserted into a ContainerNode at an out-of-range index and soft_sleep is unset, the child goes into the list a second time at that index, which can duplicate it or fail. Separately, the embedded string table is empty, so the decoded values that routine produces are blank. Both should behave correctly.

In the insert path, when index is below zero or at or past childCount(), the code appends the child and then, if soft_sleep is null, also calls getChildren().add(index, child). So in the ordinary case with no soft_sleep, the out-of-range branch adds the child twice. With a negative index that second insert would probably throw. The condition is inverted. I'm flipping it to soft_sleep != null so the default case appends exactly once. I'm not redesigning the soft_sleep branch itself, since what soft_sleep means here is unclear. A test should insert with index -1 and with index equal to childCount() while soft_sleep is null, and check that childCount() grows by exactly one and the child appears once.

The second fix is in the routine that fills decoded[2] from blob using the mask array and segmentLength. blob is currently the empty string, so the loop has nothing to work on and decoded stays unfilled. I'm supplying the real table data and setting segmentLength to 54 to match the length of its first segment. Callers that read decoded should be checked to confirm they get non-empty values afterwards.